In the health adapter, the local list that collects the wrapped recovery stages is called `arrayList`, a name that says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now the method iterates over `AppConstants.recoveryStages` and wraps each `HealthCategory` in an `IndexedRecord` together with the mode. It collects these in a raw `ArrayList` named `arrayList`, then clears `items`, adds everything, calls `notifyDataSetChanged()`, and restores the saved scroll state. The name `arrayList` only restates the type, so a reader has to trace the loop to see that it holds stages. I am renaming it to `stages`, and I am doing the same kind of rename in `OtherAppsActivity.buildAppList`, where the list becomes `apps`.

I am keeping this to a pure rename. I could also add generics or swap the iterator loop for an enhanced for loop, but that would mix refactoring into what should be a no-op, and the raw types may be relied on elsewhere, which would need a look first. The variable has three uses: its declaration, the add inside the loop, and `items.addAll`. All three must change together or the code won't compile. No new test is needed beyond confirming the build passes and the grid still fills in both orientations.